The two backup tests in BackupRestoreTest each open with the same setup. They store a Sonarr instance, give the app an icon, launch MainActivity, skip the onboarding, open the Settings overlay and wait for the "Backup and restore" entry. Because the block is copied word for word, a change to how the app is reached (the onboarding, navigation, or the seeded instance) has to be made twice, and the two copies can drift apart. The tests should share one setup so each test reads as only its own scenario, with no change to what the tests check.

Right now anExportedBackupRestoresADeletedInstanceAndRefusesAWrongPassword and aBackupShownAsAQrCodeIsScannedByTheOnboardingAndRestoresTheInstance both start with the same sequence. They call createInstance with a Sonarr "Series" instance at a local URL with TEST_API_KEY, set the application icon through shadowOf, launch MainActivity inside use, click the onboarding skip text and wait until it is gone, call openOverlay(TabItem.Settings) via the NavigationManager from GlobalContext, and waitFor the backup_restore text. Only after that do the two tests diverge.

I plan to move that sequence into a private helper, startWithAnInstanceInSettings, which takes a lambda receiving the ActivityScenario<MainActivity>. The helper runs the body inside the use block, so the scenario is still closed after the test body finishes, exactly as before. I pass the scenario in rather than using a JUnit @Before for a few reasons. The launch is scoped by use, the bodies need the scenario (for onActivity and for the document-picker wiring), and a @Before would force the scenario into a lateinit field with manual closing. A setup method would also hide that these tests depend on a stored instance, and any future test in the class might want a different starting state.

Nothing else in the file needs to change besides swapping each test's opening for a call to the helper. The closing braces stay balanced because the helper's lambda replaces the use lambda one-for-one. The instance is still created before launch, so the onboarding still sees it. The assertions are unchanged, so the tests should keep passing as they are, and that is the check. The QR test goes on to run the onboarding again later, and that stays in its own body.